In the "Notizfelder verwalten" dialog, pressing the mouse in the note field list below the last entry should do nothing: it should open no editor or popup and raise no error. Today nothing guards this. An empty area under the entries is a natural place to click, and a failure there would break the dialog for anyone who does. The job tests should cover the case so that a later change to the list's mouse handling cannot quietly break it.

The job tests already open windows and exercise actions, but none of them touches `NotesDialog` or the mouse handling of its `NotesTable`. A press handler on a table usually turns the point into a row with something like `rowAtPoint`. Below the last row that gives -1, and code that then indexes the model or reads a value with it would throw. I still need to look at what each of the table's listeners does with the point. For now I want a test that pins the wanted outcome, not one that copies the current code.

The test builds a `FuzManagedFileDoc` from the default document and creates the dialog with no owner. It sets the category to the roles column through `ColumnActions.getRolesColumn` and packs the dialog, so the table has real bounds. It then finds the `NotesTable` with `TestProgram.find` and builds one `MOUSE_PRESSED` event at x 5 and y `getHeight() - 2`, with button 1 and a click count of 1. I call `mousePressed` on every registered listener directly. That avoids the event queue and focus, so the test does not depend on timing.

One edge case needs a check: that point lies under the last row only if the table is taller than its rows, for example when it fills its viewport. If it does not, I should move the point to below the last row's bounds. All the work runs inside `invokeAndWait`, the dialog is disposed in a `finally`, and there is a 60-second timeout. Passing means no exception reaches the test.